The game keeps its saved progress in a preferences store named "taltavik_game_storage", which does not follow the "com.taltavik." naming that the app's other stores use. The game store should be named "com.taltavik.game" everywhere. The game's own storage, cloud sync and the data blob export must all read and write that one store, so that saved progress is not lost or left behind.

Right now buildDataBlob first copies every key from the prefs built from the app label. It then opens the SharedPreferences "taltavik_game_storage", the libGDX store where the game keeps its progress, and lets those keys replace any same-named keys. The store name is a bare literal. Storage.PREFERENCES_NAME and CloudSyncManager each spell it out again. If I rename it in only one of these places, the game writes to one store while sync or export reads another, and that would fail quietly with an empty map. So the rename to "com.taltavik.game" has to happen in Storage, CloudSyncManager, its test and here together. The override order in the blob stays as it is, and I'll shorten the doc comment to match.

Progress that existing installs saved under the old name will no longer be read. Whether it needs carrying over still needs a look. While in this file I'll also expand the one-line desktop fallback in openUrl into a normal block, matching the same cleanup in AdManager and IAP. Tests should pin down two things: sync and blob building see a value written under "com.taltavik.game", and game keys still win over app keys.